The three-value holder class in the r4 package carries an unclear name, k_2, and its two-value sibling is g_2. Code that builds tab lists, mode options and combined flow state reads as opaque: a reader has to remember that k_2 means "three objects read back as d, e and f". I want the type renamed to something that says what it is, with every use across the project updated in the same step, so the navigation row, the preset options and the state-combining lambdas stay readable and keep compiling.

Right now MainScreenContent imports r4.k_2 and builds a five-element k_2 array for the bottom tabs. Each entry holds a MainScreen constant, a u1.f_2 icon and a String label, and the loop reads them back through tab.d, tab.e and tab.f. The comment above the array even has to explain what a k_2 holds. The class is plainly a generic triple of objects, and the same holds in the other places that use it: MixedSuspend boxes a Boolean so it fits, StateCombiner keeps two of these as appsState and logsState, and PairSuspend both builds and unpacks them next to r4.g_2, which is the two-value counterpart.

The fix is a straight rename of the type to Triple, and of g_2 to Pair while I'm touching that code, so a signature like `r4.Triple triple = (r4.Triple) p1` describes itself. I could add a wrapper or alias and keep k_2 around. That would leave two names for one type, and the casts in StateCombiner and PairSuspend would still mention the old name. A full rename is cleaner. I'm keeping the field names d, e and f because every caller reads them, and renaming them would widen the change without making it clearer.

Edge cases are mostly about the casts. StateCombiner depends on the first triple ending in an AppFilterState and the second in a ConnectionPolicy. PairSuspend kind 3 stores its arguments in a swapped order, and it unboxes the Pair's d and e as booleans. None of that changes, but every cast site has to switch to the new name, or the build fails or a stale class reference is left behind. The Kotlin UiHelpers code builds ProtectionPreset options with the constructor, so it needs the same update. The import in MainScreenContent changes, and the comment there should say Triple. I'll search for any remaining k_2 and g_2 references across the project, including reflection or string uses if there are any, although there probably aren't.

For tests, the behaviour should be identical. The tab row should still list overview first and settings last, with the right icons and labels. The combined state flows should still yield the same triples. A compile check together with a test that feeds known triples through StateCombiner and PairSuspend and checks the unpacked values would pin this down.